The API reply that subscribers receive is generic over its payload. Yet the meta code and data handling are the same everywhere, and the payload is always a JSON object. Callers should get one plain reply type with meta code and JSON data, so every screen handles replies the same way.

In this activity both request chains subscribe with a Consumer of Response<JsonObject>. They read getMeta().getCode(), act on 200, and pull the JsonObject out with getData(). Both subscribers use the payload only as a JsonObject. Now Response becomes a plain class in com.brarara.service.http whose getData() returns JsonObject directly. So the generic parameter has to go from the Consumer type and from the accept signature, or the file stops compiling. The bodies keep working unchanged, because getData() still returns a JsonObject and the code check reads the same.

I am not adding a cast or a wrapper. Plain Consumer<Response> is the simplest fit and matches what AssignmentsActivity and UpdateOfflineData get. Other callers that hold an Observable of JsonObject switch to an Observable of Response, and the service methods returning those streams probably change too. That still needs a look. A test should check that a 200 reply still reaches the JSON handling. It should also check that a non-200 code, such as 300 for a login redirect, skips that handling.